The data binding implementation classes don't compile. Their static blocks register views under `R.ViewIds.<name>`, but the generated resource class puts view IDs in `R.id`. This breaks the fragment short course binding and many other binding impls. The ID lookups should use the standard view ID references so the project builds again. Each view must still land in its existing slot index.

In FragmentShortCourseBindingImpl the static initializer builds sViewsWithIds, a SparseIntArray from view ID to slot index. The constructor reads those slots back. There are ten entries, swipeGroup at 3 through frameLayout at 12, and every key is written as `R.ViewIds.something`. Android's generated R class exposes view identifiers as `R.id`, so these references probably don't resolve at all, and the class fails to compile. The same pattern appears in many sibling bindings. Some use the short `R.ViewIds` and some the fully qualified `id.co.ralrovan.edlink.R.ViewIds`. All of them need the same correction, so I'm fixing them together rather than adding some alias nested class to R. R is generated, and hand-adding a nested class there wouldn't survive regeneration.

The slot numbers are the risky part. The comment says they must match the indices the constructor reads, or a field gets the wrong view. So I change only the resource reference and leave every integer exactly as it is. No entry is reordered or dropped. A compile of the module is the main check. Beyond that, a test that inflates the short course layout should confirm that fields like swipeGroup, rvAcademicGroup and tvPeriod hold views whose IDs match their names. That catches any slot mix-up. Any remaining `R.ViewIds` uses elsewhere in the project still need a search.